Buying a course from the folder course detail screen (newer layout) runs through the Play billing helper. On this screen, checkout should instead create a backend order for the picked course, book or up-sell items, so purchases here follow the same order flow as elsewhere.

Today FolderNewCourseDetailActivity types checkoutViewModel as PlayBillingHelper. In onCreate, after super.onCreate, it copies the inherited playBillingHelper into that field. That helper is for the Play billing connection: the click listeners of other screens call disconnect() on it. It is not the object that places our own orders. Order creation goes through CustomPaymentViewModel, as PaymentViewModel's createOrder calls show. So I am retyping the field to CustomPaymentViewModel and assigning the inherited customPaymentViewModel. I keep the name checkoutViewModel so the purchase code still refers to the same field.

Every use of checkoutViewModel in this activity must then call an order-creation method rather than a billing-connection one, so the call sites need a look. The field is assigned right after super.onCreate, which means customPaymentViewModel must already be set by the base onCreate. I still need to confirm that, or the field will be null. Separately, the base class now builds playBillingHelper itself, so screens that disconnect it get a live instance. A test should check that after onCreate checkoutViewModel is non-null and is the base's customPaymentViewModel. It should also check that starting checkout creates an order for the selected item, including when selectedBookIndex and upSellSelectedItems are set.